Several fragments still carry the template-generated argument names. MoreFragment, OrderFragment and ProductFragment use ARG_PARAM1 and ARG_PARAM2, and some factory parameters and fields are named param1, param2 or mParam2. A reader cannot tell what each bundle entry holds without tracing every caller. The names should say what each value is, and the behaviour must stay exactly the same.

In MoreFragment, newInstance(Lohas param1, int param2) puts the Lohas under ARG_PARAM1 ("param1") and the comment count under ARG_PARAM2 ("commentnum"). onCreate reads both back into mLohas and mCommentNum. OrderFragment and ProductFragment follow the same template. OrderFragment is the worst case: mParam2 is treated as an order id in the remove-order URL and the WXPayActivity extra, and it is also compared to "trade_completed". I'll call it mOrderId to match its main use, and flag that odd comparison separately rather than change it here.

I'm only renaming the Java identifiers, to ARG_LOHAS / ARG_COMMENT_NUM, ARG_ID / ARG_PIC_URL and ARG_SHOP_CART_LIST / ARG_ORDER_ID. The string values "param1", "param2" and "commentnum" stay as they are, because those keys live in saved argument bundles. Keeping them means fragments restored from saved state still find their arguments. Callers use newInstance positionally, so renaming the parameters doesn't touch them.

While I'm at it, I'll rename LohasPublishFragment's icon helper to datechange, since all it does is attach a date TextWatcher. A test should build each fragment through newInstance, run onCreate, and check that the Lohas, comment count, product id, pic URL, cart list and order id all come back unchanged.